The shared identifier field on the common activity base class is named `id_2`. The name is unclear and suggests a second or temporary id. It should be renamed to plain `id` so the code that reads it, such as the EPUB download path, is easier to follow. Behaviour must stay the same.

The download method in FindActivity builds its save path by hashing `id_2` concatenated with `Static.getUuid()` under `Static.PATH_DOWN_EPUB`. The comment explains that this hash keeps the same pair mapped to the same file, so with auto-rename off and resume on, a partial download is continued rather than replaced. The field lives on DActivity as a public String defaulting to empty. Renaming it there to `id` breaks every reader, so this call site and its comment have to switch to `id` as well. Other subclasses or callers that assign or read `id_2` probably exist and still need a look.

This is a pure rename. The value fed to `MD5Util.md5` is unchanged, so existing partial files keep the same path and resume still works. I should check that no subclass already declares a local or field called `id` that would now shadow or clash with the inherited one. A test should confirm that the computed `filePath` for a given id and uuid matches what it was before the rename.